The generated binding classes, such as FragmentQuestionRejectedBinding and its siblings, are tied to two helpers with unclear names: an interface `a_2` and a child-lookup `n_2.r`. Nobody reading a binding can tell what contract it meets or what the lookup does without tracing those helpers. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup that Android developers already know. Their behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing id still makes inflate throw and name the first missing id.

Right now FragmentQuestionRejectedBinding implements `a_2` and resolves each child with `n_2.r(id, root)`. The checks run in a fixed order: button, image, first_image, second_image, third_image, clip_layout, title_text, subtitle_text, tv_title_text. For each one it records the id, and if the lookup returns null it breaks out of the `missingId` block so inflate throws for that id. tv_title_text is checked but not stored. The need is readability and a recognisable contract, not a behaviour fix. `a_2` probably plays the role of ViewBinding, and `n_2.r` is described elsewhere as returning null when the child is absent, which is what `ViewBindings.findChildViewById` does.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I won't write a local wrapper that keeps the old names, because that keeps the opacity I'm trying to remove. The one trap is argument order. `n_2.r` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, and because both are ints-and-views the compiler catches a mistake here. Both lookups return a generic type, so the uncast assignments here should still compile. FragmentToolsV2Binding uses explicit casts, and those stay harmless.

The `missingId` labelled block, the order of checks, and the `id` bookkeeping all stay untouched. That means the first missing view still decides the reported id, and ids after it are never checked. The same swap is needed across the other bindings in the package: FragmentQuestionSubmittedBinding, LayoutHomeCardV3Binding, FragmentToolsV2Binding and the rest. LayoutHomeCardV3Binding assigns `id` only after a null result rather than before the lookup, and that should stay as it is. Its comment that still mentions `n_2.r` probably needs a look. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references `a_2` and `n_2.r`, those helpers may be removable, but I'll check for other callers first.

A test should inflate each layout successfully and check that the root and fields are the expected views. It should also bind a root missing one required child, for example clip_layout, and assert that the exception names that id rather than a later one.